Clearing a service's catalog data and re-importing its category links reach the category-link storage through unrelated DI providers: the library cache on clear and the purchase database provider on import. Both paths should use the category-link data access directly, so clear and import handle the same links consistently.

Right now `clearServiceData` deletes the service's rows from `categories` using the `service_id=?` selection. It then fetches `AppComponent3.current().getLibraryCache().get()` and calls `deleteByService` on it, and finally clears newspaper supplements through `NewspaperSupplementDao`. The importer gets its link writer from `purchaseDbProvider`. So the same category-link concern goes through two different providers, and neither one is named for category links. I will build a `CategoryLinkDao` for the delete, which needs no app component lookup. In the importer I will call `insertCategoryLink` on `CategoryLinkDao` itself. I prefer this to adding yet another injected provider, because the DAO only needs the `SQLiteDatabase` it is handed.

The delete must still use the caller's `database`. Probably that lets it share the importer's transaction, so a rollback restores the links too. I still need to check whether `AppComponent3` is used anywhere else in this file before I drop its import. A test should show that clearing one service removes its categories, category links and supplements, and leaves other services' data alone.